Repository code across the app branches on the raw integers 1 and 2 to tell a successful API result from an error. These values are undocumented at the call site, which forces readers to rely on comments and makes a typo or a change in the result codes easy to miss. The checks should refer to the result types by meaningful names so that intent is readable and stays consistent everywhere.

In the inserts repository, the refresh path checks `refresh.type == 1` to store converted widget data and `refresh.type == 2` to clear `widgetData` in the cached element. Any other type leaves the entry alone, and the error is returned in every case. The same bare numbers appear in the order history, profile filters, customer registration, inbox, products widget, vendor and PDP repositories, often with a comment explaining what 1 and 2 mean. The literals are the actual problem: nothing ties them to the `FdApiResult` class that produces them.

I will compare against the constants `FdApiResult.TYPE_SUCCESS` and `TYPE_ERROR` and import `FdApiResult` in each file. I won't restructure the checks into sealed types or helper methods, because that would change far more code for no gain in behaviour. The if/else-if chain stays as it is, so unknown types still leave the cache untouched. The constants must still equal 1 and 2, or behaviour shifts silently, so I need to confirm how they are defined in `FdApiResult`. Tests for success, error and unknown types should pin down that the success path updates the element, the error path nulls `widgetData`, and other types change nothing.